Our custom views, AlbumPicker_ and others, themselves implement the AndroidAnnotations HasViews interface. They pass themselves straight to their OnViewChangedNotifier after inflating. We want these view classes to stop exposing HasViews as part of their public type, while view binding after inflation keeps working the same way.

Right now AlbumPicker_ declares both HasViews and OnViewChangedListener. In onFinishInflate, on the first call only, it inflates R.layout.view_album_picker and then calls notifier.notifyViewChanged((HasViews) this). Everything after that still depends on the notifier getting a HasViews. The same pattern repeats in ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, ScheduleDetailView_ and RecordItemViewImpl. Each of these makes the view publicly a HasViews, which we no longer want.

Deleting the method outright would break the notifier call. I plan to drop HasViews from each implements clause and pass HasViewsAdapter.of(this) from the portable view package. The adapter probably resolves internalFindViewById by calling findViewById on the wrapped view. I need to check that nothing casts these views to HasViews, and whether each class's own internalFindViewById is now dead code. A test should inflate a view and confirm that onViewChanged still binds albumList and the top bar click.